The view-binding code in DailymotionPlaylistAdapter, and the same pattern across the other adapters and player activities, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags, and they clutter the holder setup. The binding should read cleanly with no change in behaviour.

In getView, when convertView is null, the adapter builds a ViewHolder and fills each field by calling convertView.findViewById and casting the result to TextView or ImageView. That covers video_name, video_discription, video_likes, video_views, vedio_type, videoImage and btn_delete. The holder is then stored with setTag and read back on recycling. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them and leave the ids, the field assignments and the setTag call as they are. If a layout ever puts the wrong widget type behind an id, the implicit cast still fails at runtime, exactly as the explicit one does now, so nothing new is lost.

This only compiles if the project targets an API level, probably 26 or later, where findViewById is generic. I'll confirm compileSdk before relying on it. The same cleanup goes into the other adapters and the two player activities for consistency. No new test is needed beyond making sure the build succeeds and the list rows still bind and recycle as before.